The player fragment tags each stream with a quality mode and later reads it back to set the quality button and its label (标清, 高清, 图片). Both the code that assigns modes to picture and video streams and the two switches that update the button use bare numbers 1, 2 and 3. It is hard to tell which number means standard definition, high definition or a picture stream, and easy to get them out of step. The mode checks should read by meaning, with exactly the same assignments and on-screen behaviour as today.

Right now, when the fragment builds a video channel it gives every picture stream mode 3 and appends it. For video streams it compares the width against the channel's stored compare value. When that value is 0 or the new width is smaller, the stream gets mode 1 and goes to index 0. When the new width is larger, the stream gets mode 2 and goes to index 1. In the smaller case the stream already at index 1 is also set to mode 2. Two other places read the current stream's mode and switch on 1, 2 and 3 to choose the quality icon and the text 标清, 高清 or 图片. They appear once in the initial setup and once when the channel index changes.

The problem is readability and consistency. The same three numbers are written in seven places with only a comment to explain them, so a typo in either the writer or the reader would silently give the wrong label. I want named constants on Stream, because Stream owns the mode through setMode and getMode. I'll check whether Stream already declares them, and declare them there if it doesn't. An enum would be tidier, but it would change the type that setMode and getMode use and ripple into every caller. Named ints keep the API exactly as it is.

The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise the switch case labels won't compile. Their values must stay SD = 1, HD = 2 and PICTURE = 3, because other code may store or compare modes numerically, and I should search for any other setMode or getMode uses that still pass raw numbers. Both switches need the same treatment, and every setMode call in the channel-building loop should use the names too, so no literal stays behind to drift.

Behaviour should not change at all. A test should pin the modes for a picture stream, for the first video stream of a channel, for a wider second stream, and for a narrower second stream, including the existing stream at index 1 being marked HD. It should also check that each mode picks the matching icon and label in both switches.